The network loaders use cryptic or misleading local names, such as `smap` in the category loader and similar unclear names in the game data and ranking loaders. This makes the parsing code hard to read and review. The wanted outcome is clear, consistent names throughout these loaders, with no change in behaviour, so that future maintenance is easier.

In the category loader, the parsed response map is called `smap`. Every lookup for "top1" through "top7", and the later lookup for "type", reads from it. The "s" prefix carries no meaning, and the ranking loader already calls the same thing `map`. I'm renaming it to `map` at the declaration and at every use site. Each access goes through the same local, so missing one would not compile. The keys, the `TypeToken` choices (one per object versus a `List` for "type") and the `activity.isDestroyed()` early return all stay as they are.

This is part of a wider naming cleanup. It also touches `GameDataLoader`, `RankingApi`, the `Flag_loging` constant, and the duplicate `ToastUtil` and `LogUtil` aliases. Callers of those will still need a look. Within this file, the rename is purely local. A test only needs to confirm that the parsed top1–top7 and type values reach the listener unchanged.